The word detail screen has several loose ends. When the lookup result carries `simple_means` as an empty string, the whole result fails to load, so other sections such as the Chinese-Chinese definition (中中释义) never appear. Sharing a word flips the definition list into simple mode and leaves it there, so rows look different on the next redraw. The share image can also drop the dictionary section depending on the language setting, even when that data was loaded. The audio player is never released when it is replaced or when the screen closes. All of these should behave correctly.

In the tab setup, both the Chinese and English branches gate the dictionary section on three checks. First, the `word_result` string contains "simple_means". Second, `getJSONObject("simple_means")` is not null. Third, the raw value is not "". The order is the problem. When the service sends `"simple_means": ""`, the second check runs first, and `getJSONObject` on a string value throws rather than returning null. The exception probably escapes to whatever catches the parse, so every section after it, including zdict, is skipped. The fix is to move the empty-string test ahead of the `getJSONObject` call so `&&` short-circuits on the empty case. I could wrap it in its own try or switch to `optJSONObject`. But reordering keeps the existing style and is the smallest change that stops the throw. Both language branches need the same fix.

A test should feed `initTabDataFrom` a result with an empty `simple_means` and a zdict chenyu entry. It should assert that the only tab is 中中释义 and that the first row reads 解释 followed by the explanation text. That pins down both halves: no dictionary tab is added, and the later section still parses.

The share action is the second problem. Its helpers set `isSimple = true` as they build text: the simple-means builder does it unconditionally, and the zdict builder does it for idioms. The expandable list adapter reads `isSimple` at bind time, so after a share the on-screen rows redraw in the wrong mode. I don't want to pull the assignment out of the helpers, because they reuse `getShowListByDictBean`, which probably depends on it. So I'll capture `isSimple` into a local at the top of the share content build and restore it once all sections are collected, before measuring widths. The comments that warn about this leak need to say the share action now restores it.

In the same share block, the dictionary sections are gated on `from.equals("zh")` and `from.equals("en")` as well as bean presence. The beans are only filled when that data was parsed, so their presence is the real signal, and the extra `from` test can only hide data that exists. I'll drop it and keep the null checks. The one edge case is when both Chinese and English beans are set: both sections would then be added. That seems acceptable, since each reflects parsed data.

The zdict share builder has an empty catch that swallows any failure, which leaves me nothing to go on when a section silently vanishes. I'll print `flag` plus the exception message there, matching what I expect the rest of the file does for diagnostics. It is worth checking that `flag` is in scope as a field.

Finally, the audio. `initMediaPlayer` assigns a fresh `MediaPlayer` each time without releasing the old one, and nothing releases it when the activity goes away. I'll release any existing player before creating a new one. I'll also add an `onDestroy` override that releases it and nulls the field before calling super, so a late callback can't touch a released instance. The null guard covers screens where audio was never loaded.